The dashboard test for booking without a saved card only covers Book now: the warning appears and the Payment screen opens. Nothing checks that Book later still works when no card is saved. That path should keep taking the user into the main booking screen, and a regression there would go unnoticed.

In bookNowWithoutCardWarnsAndOpensPayment, the user is signed in with no card and the dashboard is opened. The test checks the add-card prompt, presses Book now, dismisses the warning with button_ok, and asserts that PaymentActivity starts and that PreferenceConnector.DASHBOARD is set. That is the J4 error path. The other button, btnBookForLater, is never pressed without a card, so the test does not show that scheduling a later booking needs no card.

I want to extend this same test rather than write a new one, because the no-card state and the opened activity are already set up. After the Payment assertion I click btnBookForLater. The next started activity should be MainActivity, with no card warning first. The Payment intent has already been consumed from the queue by the earlier assertion, so the next intent really comes from Book later. I also widen the doc comment to say that Book later needs no card.